The "more" menu on the app-lock overlay, with its "forget password" and "delete lock" entries, still builds its entries from the old menu item type. It should use the item type that MenuPopup now expects, so the overlay compiles and the menu shows both choices.

In showMoreMenu, AppLockOverlay lazily creates moreMenu the first time it is needed. It builds a list of two entries, txt_forget_password with id 0 and txt_delete_lock with id 1, then hands the list to MenuPopup together with lockView.getMoreBtnView() and an ItemClickListener. Those entries are MenuPopupItem objects, which probably no longer match the list type MenuPopup takes after the menu classes elsewhere in the project were renamed and cleaned up. The smallest fix is to build the same two entries with MenuItem2, keeping the same constructor arguments. Adding an adapter or keeping MenuPopupItem around as an alias would hide the mismatch rather than fix it.

I still need to check that MenuItem2's constructor takes the same three arguments in the same order. I also need to check that the click listener still tells the two entries apart by the ids 0 and 1. A test should open the more menu and confirm both labels appear in order, with each one firing its own action.